When the home screen is made anew, for example after the device is turned, the countdowns in the old screen's lottery cards keep ticking. Each running countdown keeps its view alive and keeps calling the finished-listener of a screen that no longer exists. A countdown should stop once its view leaves the screen and pick up again, with the right remaining time, if the view comes back, such as a card scrolled off and back into the feed. The feed test should also check that an old screen's countdown stays frozen.

Today CountDownTextView.setup cancels any running CountDownTimer and then starts a new one that ticks once per second until the finish time. Nothing stops that timer when the view is detached. So after the activity is recreated, the old screen's timer goes on running, holding the view and later calling the listener of the gone screen. The existing HomeFeedTest already pins the same kind of leak for the toolbar: it paints the old toolbar magenta, saves a ticket and asserts the colour is unchanged.

I want to cancel the timer in onDetachedFromWindow. Cancelling alone would leave a recycled or scrolled-back row with a dead countdown. So setup should also remember how to run itself again with the same arguments, and onAttachedToWindow should run that when there is no timer. Because finishTimeMillis is an epoch time, running setup again recomputes the remaining time correctly. If the time has passed, it shows finishedText and does not call the listener. setup must clear the stored restart first, so that a setup for an already past time leaves nothing to resume. Making the parameters final lets the Runnable capture them.

In the test, after the screen is recreated, I scroll the old feed row by row until I find the Keno card, then record the texts of its count_down_text. After the existing toolbar check, idling the main looper for two minutes must leave those texts exactly as they were. If the timer still ran, the seconds would have changed.